Enum types that derive from EnumBase register their names and values through a nested helper, but the codebase refers to that helper by several different names: Registration, EnumBuilder, TypedEnumBuilder, EnumDescriptor and SimpleEnum. ValueRecord's ValueFormat flags are one example. Readers can't tell whether these are one mechanism or several, and new enums copy whichever spelling is nearest. There should be a single, consistently named registration helper used by every enum. The same goes for the TypeHelper conversion that ValueRecord calls when it tests format flags and reads device offsets. Behaviour must not change.

In ValueRecord, ValueFormat registers its display names from a static block. That block builds an anonymous subclass of EnumBase.Registration, parameterised with ValueFormat.class and Byte.class, and calls addValue for each flag. Other enums do the same job with different names. BoxAlignment, ItemAlignment, HangingPunctuation and ImageRenderingMode use EnumBuilder. FillRepeat, FlexDirection, FillSizeType, FontVariantCaps and FontLoadingBehavior use TypedEnumBuilder. Resize uses EnumDescriptor, SpeakAs uses SimpleEnum, and several more use Registration. Every one of them passes the same two arguments: the enum class and a boxed integral type. That suggests one concept carrying five names, and I want a single name, EnumRegistration, everywhere.

Separately, ValueRecord's reading code tests each bit with TypeHelper.toUnsigned(this.format, 8) & TypeHelper.toUnsigned((int) ValueFormat.X_PLACEMENT, 8), and does the same for the other flags. It also passes each device offset it reads through TypeHelper.toUnsigned(..., 8). That helper is being renamed to toInt across the project. Here I only swap the call name and keep every argument, including the width of 8, exactly as it is. Whether toInt keeps toUnsigned's exact semantics is something I need to confirm in TypeHelper before relying on it. Separately, it is worth a look whether a width of 8 is right for a value read by readUnsignedShortValue. I'm not changing that here, but I won't assume it is correct.

I could keep one of the existing names and alias the rest to it. That would leave the confusion in place and let new code keep drifting. I could also pick EnumBuilder or Registration as the survivor, since both are already widespread. EnumRegistration says what the object is for, and matches the register call it is always passed to. So I rename every call site rather than adding aliases.

The bodies of these initialiser blocks call different adder methods. ValueFormat and ShadingType use addValue, BoxAlignment and FillRepeat use add, AnimationFillMode and BorderStyle use define, and CosType and SpeakAs use addConstant. I'm leaving those calls untouched, so EnumRegistration must still offer whichever of these methods are in use. I need to check what each old helper class exposed and make sure the unified one covers all of them with identical behaviour. Some enums are registered with Integer.class rather than Byte.class, such as CosType and ShadingType, so the type parameter handling must stay general. Most enums reach the helper through the EnumBase qualifier, but ObjectFitMode, OverflowMode, PaintOrderMode, AnimationFillMode, BorderStyle and AspectRatioType use the bare nested name. Those compile only because they are EnumBase subclasses, so both forms have to resolve.

Every file that instantiates any of the old helper names has to move together, along with every caller of TypeHelper.toUnsigned. A project-wide search for each old name is the way to be sure nothing is left. The comments in ValueRecord still apply unchanged. Fields are stored in flag-bit order, clear flags leave fields at 0, all four device offsets are read before any table loads, and a saved position of 0 is not restored.

Tests should pin down behaviour, not names. For ValueFormat, the registered names must map to the same flag values as before. For ValueRecord, reading a stream with a given format must consume the set fields in bit order and leave the cleared ones at 0. The four device offsets must come out as the same integers as before the rename. A couple of enums registered through the old aliases, one Byte-backed and one Integer-backed, should show that their name-to-value lookups are unchanged.